The server-reply parser is hard to reuse and fragile. The result-header name comes from an app string resource, so the parser cannot run outside the app. A non-numeric header value throws from the constructor. Text split across several SAX callbacks reaches entities in pieces. Only one entity can be active at a time, so nested records cannot be handed to their own parsers. Replies that carry a top-level user record lose it. The errors accessor is misspelled (getErrros).

The parser should read these replies fully and tolerantly. It should fall back to the result code in the head when the status header is missing, so that callers get consistent results.

Today the constructor takes an Apache HttpResponse and reads the body with EntityUtils. It reads the status and, only for HTTP 200, looks up the chef status header. The header name comes from DordalinApp's Context through R.string.chefStatus, which ties this class to the app module. The value goes through new Integer, so garbage throws NumberFormatException out of the constructor. I will move the header name into a public constant. I will read the response through a small wrapper interface with status, header and content methods. The HttpResponse constructor will delegate to it, so existing callers keep working, and a test can supply a fake reply. A malformed header will then leave mChefStatus at 0 instead of throwing.

The deeper problem is routing. startElement and endElement route events to a single mCurrentEntity whose end is tracked by mCurrentEntityDepth. Once an entity is active, it owns everything beneath it and has no way to hand a nested subtree to another IResponseData. I could add more top-level names to the big if-chain, but that only helps with elements directly under the body. Instead, I will keep a stack of entities with a parallel stack of the path sizes at which each one started. The entity's startElement will return an optional child. When it returns one, the child is pushed and gets the same start event. On endElement I pop the path, then pop every entity whose recorded depth equals the new size. That keeps the existing invariant that depth is recorded before the element name is pushed. This changes the IResponseData signature, so HeadData, ErrorData and every implementing data class need updating.

Text is the second bug. characters forwards each chunk straight to the entity, and SAX can split one text node. I will keep a StringBuilder per open element, pushed alongside the path, and deliver the joined text at endElement. Entities written against the old contract still expect characters() followed by the three-argument endElement. So I will call characters with the full text when it is not blank, then the old endElement, then a new four-argument endElement carrying the text. Whitespace-only text therefore never reaches characters, which is probably what the older entities assumed anyway.

For the user record, when identifyEntity returns null for fdct:user, the base class will create a UserData itself. getUser will prefer getData() when that is already a UserData. identifyEntity gains an overload that takes attributes, and it defaults to the old two-argument form so existing subclasses keep compiling. The debug message "charecters not expected" is also wrong, since this is an element. After parsing, if HTTP is valid, mChefStatus is still 0 and the head carries a result code, I will take that as the status.

Other cleanups follow from this. I will rename getErrros to getErrors, which means every caller must be updated. I will add a separator to the "xml parsing error" message. I will drop the no-op endDocument and error overrides, make startNewEntity private and remove endEntity. ServiceResponse probably needs to carry the user through its parcel, and the package move touches every import.

Tests should use a fake wrapper. They should check that a missing or malformed status header gives 0, that "200" with surrounding whitespace parses, and that the head's result code fills in when the header is absent. On the parsing side, they should check that text split across several characters() calls arrives whole, and that a child returned by an entity receives its subtree and is popped at the right depth. They should also confirm that a top-level fdct:user appears through getUser, and that a null body still raises DordalinException with the new message.